The bottom-navigation binding cannot be used through the standard AndroidX data binding API. Its overrides carry short, unclear names (p, s, t, w, D), it takes an unknown S.c_2 type where a DataBindingComponent is expected, and there is no way to build it straight from an inflated main-activity root view. The class should compile against androidx.databinding like an ordinary generated binding, with the usual lifecycle method names and parameter order. It should also be constructible from a single root View. Then the main screen can bind its root layout, navigation bar and divider without hand-wiring each view.

Right now BottomNavBinding overrides methods named p, s, t, w and D and calls y() to request a rebind. Its only constructor takes an S.c_2 component plus the root view, the LinearLayout, the BottomNavigationView and the divider View. The logic itself is trivial. s() reports whether mDirtyFlags is non-zero. t() sets the flags to 0x2 and calls y(). w always returns false. D handles variable id 4 as a NavFragmentBase. p only zeroes the flags. The problem is that none of these names match ViewDataBinding, and w takes (localFieldId, fieldId, object), not the framework's (localFieldId, Object, fieldId). So nothing here can override the real abstract methods, and the S.c_2 type does not line up with DataBindingComponent.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'll also reorder onFieldChange's parameters so @Override actually binds to the framework signature, and switch the component type to androidx.databinding.DataBindingComponent. The method bodies stay as they are. Renaming alone isn't enough, because callers need to inflate a layout and get a binding from its root. So I'll add a public constructor taking just a View. It calls mapBindings(null, view, 4, null, sViewsWithIds) and hands the array to a private constructor. That constructor casts index 0 to LinearLayout, index 3 to BottomNavigationView, index 1 to View, and index 2 to FragmentContainerView. It then clears the root's tag (the "layout/activity_main_0" marker), calls setRootTag(view) and finishes with invalidateAll(). I'll check that sViewsWithIds is declared in this class. The same conversion happens in the section, refresh-list and layout bindings, and more probably follow, so I'll keep the shape consistent across them.

Some edge cases. The cast of index 2 to FragmentContainerView throws if the layout puts a different view there, even though the result is only held in a local. Only the root tag is cleared; the views at indices 1 and 3 keep whatever tags they carry. Setting mDirtyFlags to -1 is immediately overwritten by invalidateAll(), which leaves 0x2, so after construction hasPendingBindings() is true either way. The existing four-view constructor still leaves the flags at 0 until invalidateAll() runs.

A test should inflate the main layout and build the binding from its root. It should check that root, navigation and divider match the views at indices 0, 3 and 1, and that the root's tag is null. It should confirm hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable(4, …) with a NavFragmentBase returns true and that onFieldChange returns false.